The effect observer behind the payment-auth screen never re-runs on its own when recomposition is needed. Its facade in the model package only composes `observeEffects` once and registers no restart, so it restarts only when its caller does. It should restart the way the other merged-lambda facades do, calling itself again with the same effects channel and handler. Callers should then be able to go through this facade.

Right now `v_2.j` is an expression-bodied function that hands the composer to `P.compose` and calls `observeEffects` with a wrapper. The wrapper turns the compiled suspend handler of (effect, continuation) into a suspending call through `suspendCoroutineUninterceptedOrReturn`. It opens no restart group, so there is no scope to invalidate, and the doc comment's mention of ComposeLambda kind 19 is not backed by anything. I am giving the body a `startRestartGroup` with a fixed key. When `endRestartGroup` returns a scope, I call `updateScope` with `ComposeLambda(19, effects, handler)`, cast to `(Composer, Int) -> Unit`. That needs an opt-in to `ComposeCompilerApi` and an unchecked-cast suppression. This matches what I am doing for the `K_2.d` button facade. I am not writing a private restart lambda, because the kind-19 dispatcher already exists to call `j` again with both arguments.

`AuthScreen` then switches from calling `observeEffects` directly to `v_2.j`, with the handler typed as a suspend lambda and cast to the two-argument function. A test should force a recomposition of the scope and check that the handler still receives the success effect. It should also check that the handler is not called twice for one effect.